When the mail program (for example Outlook) cannot be started from the mail dialog, the user gets the "konnte nicht geöffnet werden" error. But the dialog then carries on as if everything had worked. It still shows the notice about unzipped attachments and leaves the attachment folder on disk. Instead, a failed launch should clean up that folder and keep the dialog open, so the user can try again or choose another way.

In the CMD branch, the IOException handler logs the error, resets the cursor and shows the error message. It then falls through to `break` and the rest of the send flow. That flow probably goes on to announce the unzipped-attachment folder and close the dialog. The handler branch has the same gap. The runnable passed to `Misc.executeWithTimeout` apparently sets `result` to FAILURE when the handler can't be opened. After the timeout check, though, nothing looks at `result`, so the flow continues anyway. On a timeout the dialog already stays open and keeps the folder on purpose, and I leave that as it is.

For CMD, I call `Misc.clean(mailAttachmentDir, logger)` in the catch block and return straight after the message. For the handler path, I reset `result` to `Result.NOT_SET` before running, so an earlier value can't trick the check. After a run that finishes in time, I return if `result == Result.FAILURE`. Whether the runnable itself cleans up the folder still needs a look. A test should check that, with no Outlook present, only the error dialog appears, the "Mehrere Dateien ungezippt angehängt" notice never shows, and nothing is left in the user's home directory.